The barcode-scanning screen in the physical SIM card change flow no longer lines up with the shared design-system components it uses. Its calls to the dialog, the colored-status-bar top bar layout, the bottom action card and the primary button still pass arguments under parameter names those components don't accept, so the screen doesn't compile against the current component APIs. The neighbouring SIM-change screens are being brought onto the same names. This screen needs the same treatment, with no change in its look, behaviour or view IDs, so the module builds again.

Right now ScanBarcodeScreen hands its error dialog a dismiss callback through onDismissClicked. The same goes for the private DialogContent helper. It configures TopBarWithColoredStatusBarLayout with backgroundColor, leftIcon, leftIconOnClick, leftIconId, centerTitle and centerTitleId. BottomActionCardContent passes elevation to BottomActionCard, and it passes buttonText and onButtonClick to the button inside it. The shared components now spell these differently. The manual-barcode, activation-options and e-government screens are moving to the same vocabulary, so this file is the odd one out.

The fix is a straight rename at every call site. The dialogs take onDismissRequest. The top bar takes topBarColor, topBarButtonImageId, topBarButtonOnClick, topBarButtonViewId, topBarTitle and topBarTitleViewId. The card takes cardElevation, and the button takes text and onClick. I'd rather not add wrappers or keep the old names as aliases. The other screens adopt the canonical names directly, and a compatibility layer would just leave two spellings of the same API around. The argument values stay exactly as they are: Color.primary, the back-arrow drawable, the lambdas and the setId strings. Keeping them identical means UI tests that locate elements by those IDs keep working.

The main edge case is a rename that quietly swaps meaning, such as mixing up the button view ID with the title view ID. I'll check each one against its old counterpart. The button ID stays on topBarButtonViewId and the title ID stays on topBarTitleViewId. Any other callers of these components in the project still need a look so the build is fully green. A test should pin down that the top bar button and title IDs and the primary button ID still resolve. It should also check that tapping the back button and the primary button fires their callbacks, and that dismissing the error dialog calls dismissErrorDialog.